The channel picker's channel row has nothing to draw its panel with. The panel behind the row needs a fill and an outline for its normal state, plus a separate fill and outline for when the row is in error. The theme has no brushes for any of these today. Without them the row cannot be shown in either state.

ThemeColors today ends with the amount colours (amountText, amountAccent) and offers nothing for the channel row's panel. The new SectionPanel composable takes four brushes: fill, outline, errorFill and errorOutline. It switches to the error pair while its error flag is set, and ChannelPickerLambda variant 1 has to hand it four theme values. I add four static LoginScreenState constants: fieldPrimaryColor, fieldHintColor, fieldErrorColor and errorColor. Each one wraps a two-stop gradient built with CommonDefaults.create over EnumNames.listOf of ColorStops, and takes its .brush. This follows the wrapper pattern that probably exists elsewhere in the theme, so callers read them the same way.

No source gives the real colours, so I pick placeholders and say so in the doc comment. The normal fill is dark blue and its outline is light blue. The error fill is dark red and the error outline is a bright red (0xFFEF5350 to 0xFFE53935). The hard part is the order: the picker must pass the constants in SectionPanel's argument order, and that call site still needs a check. The one call leaves error at false, so only the normal pair is ever seen right now. A test should check that each constant builds without throwing, and that the panel uses the error brushes only when the flag is true.